The screen tests each get at shared helpers in their own way. Some go through a helper holder called Old, which opens activities, reads the next started intent and its target, the last toast and shared preferences. Others borrow the text reader from MainActivity2Test. This scatters the test vocabulary and ties unrelated tests to one another. Tests like LoveActActivityTest should use one shared, neutrally named place for these screen helpers, so the tests read consistently and no test class depends on another test class's internals.

LoveActActivityTest opens LoveActActivity and LovePassActivity through Old.open. Its opens helper clicks a view, then checks the started intent with Old.next and Old.target. It reads the title through MainActivity2Test.text. Other test classes such as MoreAboutActivityTest, MoreActivity_02Test, MoreScan2CodeActivityTest and CityChangeActivityTest use the same mix, plus Old.toast and Old.prefs. A screen helper that lives inside another test class is a hidden coupling. Old as a home for generic helpers is also unclear.

I'll point these calls at com.ixdabex.charity.Screens, which CityChangeActivityTest already imports. The calls are open (with optional key/value extras), next, target, text, toast and prefs. The signatures should match the old ones, so each call site only changes its receiver, and the assertions stay word for word. I'm leaving Old.server and MainActivity2Test.click and locatedInWuhan alone for now. Server stubbing and the click-and-return-target shortcut are a different concern, and moving them would widen the change. Screens has to keep the same meaning for next: it returns null when nothing was started, because nothingReadStays asserts null. toast and prefs also need the same semantics.

Each affected file needs the Screens import. LoveActActivityTest needs it added next to the JUnit imports. No new tests are needed. The existing ones should pass unchanged. That includes the FLAG_ACTIVITY_CLEAR_TOP checks, the title and text extras, and the top_title readings, and it shows the helpers behave the same as before. Once every caller has moved, whatever Old duplicates can probably be trimmed, but that needs a project-wide look first.